Style prediction breaks when the prepared image comes back larger than the model's input size: it fails or feeds the model misaligned pixels. A larger prepared bitmap should work, with the model seeing the top-left region at its input size, so styling stays usable.

Right now `preprocess` reads the whole bitmap into `pixelValues`, using the bitmap's own width as both the stride and the copy width, and its own height as the copy height. The loop that fills `inputByteBuffer` then walks only `inputSize.getHeight()` rows. `pixelValues` is probably sized to `inputSize`. So a bitmap bigger than that either overruns the array or lays rows out at a stride the loop doesn't expect, and the model gets a scrambled input. `predict` already says the bitmap may be `inputSize` or larger, so larger bitmaps are a case we claim to support.

I'll copy only the first `inputSize` columns and rows, with `inputSize.getWidth()` as the stride, so the layout of `pixelValues` matches what the loop reads no matter what size the bitmap is. I'm not rescaling here, because that would duplicate the work of `prepare`. A bitmap smaller than `inputSize` still isn't supported. I'll also reword the comment in `predict`: pixels go into `pixelValues`, not out of it. A test should feed an oversized bitmap and check that the run neither throws nor shifts pixels.